Callers across the app reach the shared Compose theme helpers under names that don't match what the theme file declares: Java code uses things like AppTheme.themed, AppTheme.withContext and AppTheme.applyContextTheme, and Kotlin code uses AppTheme.appFont or appFontFamily. The build fails. I want one consistent entry point, AppTheme.applyTheme, AppTheme.provideContext and AppTheme.fontFamily, that Java and Kotlin callers reach the same way.

Right now the theme file declares lightColors, darkColors, fontFamily, typography, CustomContextProvider and applyTheme as top-level members, and applyTheme defaults darkTheme to isSystemInDarkTheme(). Top-level Kotlin compiles into a file-facade class, so nothing named AppTheme exists for the Java lambdas to call, and the Kotlin call sites that write AppTheme.fontFamily have no type to qualify through. A @file:JvmName("AppTheme") would fix only the Java side. So I'll wrap everything in an object AppTheme. I'll mark fontFamily @JvmField and the two composables @JvmStatic, so Java sees plain static members. I'll also rename CustomContextProvider to provideContext to match what the callers expect.

The Java sites call applyTheme with an explicit false, the lambda, the composer and a changed flag. A defaulted parameter probably adds a default-mask argument those sites don't pass, so I'll make darkTheme required. Any Kotlin caller that relied on the default still needs a look and should pass isSystemInDarkTheme() itself. That import may then go unused. Every import of app.receipt2.fontFamily or appFontFamily also has to move to AppTheme.fontFamily. Tests should pin two things. applyTheme(false) must give lightColors and applyTheme(true) darkColors. Inside provideContext, LocalContext.current must return the supplied context.